ServicesComponent no longer matches the SharedInjector contract or the image-loader classes it builds on, so it fails to build. Several overridden accessors have the wrong names or return types, the default image-loader factory it creates no longer exists, and the provider-info constant it reads has been renamed. Every accessor should match the interface as it stands today and keep returning the object from the same provider it uses now. The speech services component and other callers that reach these objects through SharedInjector depend on that.

Today ServicesComponent overrides accessors such as getResources2, getContentResolver2, getPackageManager2, getExecutorService2, getCategories, getAppFlowLogger, getPermissions, getTaskService and getShortcutInstaller. Each one reads a provider field, the context or flags, and casts the result. Every one is marked @Override, so each name and return type has to match a method on SharedInjector. The speech services component now calls appComponent.getResources(), getContentResolver() and getPackageManager() without the 2 suffix, which tells me the interface has moved to the plain names. Whatever clashed with the plain names before is probably gone.

Because of that mismatch the build breaks. The same is true of the image loader. createImageLoaderFactory builds a DefaultImageLoaderFactory, and the import for that class has to go. The Glide factory class now plays that role. The provider that glideImageLoaderProvider holds comes from a separate factory type, so the call that builds it must switch to that factory while keeping the same three arguments: context, imageLoaderFactoryProvider and the main task runner. The provider URI now comes from ProviderClassNameProvider.INSTANCE instead of PROVIDER_INFO. The comment above that line still says PROVIDER_INFO and is worth updating.

I am deliberately not changing what any accessor does. Each one keeps its provider, its null check, and its delegation where it has one. For example, imageLoaderFactory still calls createImageLoaderFactory and so still returns a fresh factory on every call. getProcessName still delegates to getStringValue. The set accessor still wraps the single coordinator from imageCoordinatorProvider. The other route would be to add new providers shaped to each new return type. That would rewire the graph and could change which instances callers share, which is more than a rename needs. The cost of my approach is that some field names no longer describe what the method returns, such as taskServiceProvider behind getCacheManager or versionInfoProvider behind getBitmapCache. I will leave that alone for now.

The return-type changes are where I have to be careful. getSearchConfig casts searchStateProvider's value to SearchConfig, and the SearchStateProvider that now exists builds a SearchStateManager, so I need to check whether these are the same binding and whether that cast can succeed. getPluginRegistry casts the velour provider's value to JarDescriptor. getTimingHelper casts the main task runner to TaskFutureFactory. getBitmapCache casts the version-info value to BitmapCache, going through Object first, though the other accessors cast the provider's value directly and compile. The compiler will accept all of these, but each one fails at run time if the provider yields something else. Each needs a look at what the provider really binds.

Other code has to follow. Anything that still calls the old names on SharedInjector or on this component must move to the new ones. The speech services component already forwards the renamed context accessors. Callers of getVersionInfo, getVelourResolver, getScheduledTaskRunner and getSearchStateManager, if any remain, need a decision on where they now get those objects. getDataStore now returns flags.getCategories(), so the FlagCategory it yields still reflects the flags state at call time.

A test should build the component with fake dependencies and pin several things down. getResources, getContentResolver and getPackageManager should return the context's objects. imageLoaderFactory should return a new Glide-backed factory on each call. getProcessName should equal getStringValue. getGrantedPermissions should return exactly one element, the coordinator. The test should also call each accessor whose return type changed and check that the cast succeeds, so a wrong binding shows up as a failure and not as a crash in the field.